The AI chat tab does not work as a screen. The chat fragment holds only scattered helper callbacks: it never inflates its layout, shows no message history or suggested hints, and cannot send a message or show the AI's streamed answer. It needs to become a working chat page. It should load the most recent or first AI partner, show that partner's history and hints, and send text or voice messages with the answer streaming in live. It should also let the user switch partners, delete messages, change modes or restart from the function menu, and see the out-of-chances prompt.

Right now the fragment is a shell. It has a bottom-margin reset for `ll_bottom`, a logger in `onMsgTypeGot` that reads `currentAiMessage` and `refreshIndex`, and `onSaveStreamMessage`, which returns early without a logged-in user. It also has small callback objects that call back into it, such as the one whose `invoke` calls `tag.saveAiMessage`. None of the state those pieces read is declared here: no view model, no adapter, no current partner, no streaming message. There is no `onCreateView` or `onViewCreated` either, so nothing is inflated or wired. The home screen now expects to be able to reload the current chat when a `DELETE_CHAT` event arrives, so the fragment needs a real public surface.

I will build the fragment around its own `AiViewModel`, obtained from `ViewModelProvider(this)`. The parent's instance stays reachable through `parentFragment` or the activity for seeding. The view model already exposes `expressInfo`, `hintList`, `msgList`, `aiList`, `receiveMsg`, `sendMsg` and `statusText`. I will observe each with `viewLifecycleOwner` and route the state results to the existing helper observer classes. Those classes take the fragment as an argument, so members they touch must stop being private. That is why `resetBottomMargin` and `onSaveStreamMessage` lose their modifier, and why the state fields and most handlers are public. The constructors of those helper classes still need a check against the names I use.

Sending follows one path. A blank text is ignored. Otherwise I build a type-1 bean with the account's user, add it to the list, and prepare an empty type-2 `currentAiMessage` for the answer. Then I call `sendAiMsgStream` and register handlers through the callback interface's new `register*` names. Each `statusText` chunk is appended to the answer's body, and that adapter row is refreshed. A `sendMsg` emission replaces the row whose id matches, or is appended if no row matches. A `receiveMsg` is added only when the list does not already hold it. Pressing send while `status` is `SwitcherState.LOADING` goes to `waitForAiResponseClick` instead of sending again. Voice messages go through `sendAiVoiceMsgSuspend`, and any error is shown as a toast.

Switching partners needs care around the view lifecycle. `switchUser` stores any non-null user it is given. If there is no view yet, it returns, and `onViewCreated` switches to that stored user; only when none is stored does it load the first one. That load takes the top row from the recent-chat DAO on IO and falls back to the server list. A real switch clears the adapter, resets the switcher's message state, writes the partner to the recent table, and reloads messages, hints, express mode and the switcher. Reloading is its own public method, so the home screen's delete event and the restart action can reuse it.

The smaller pieces hang off the view as well. A long press on a message opens a delete dialog. The function button opens the bot function dialog, whose mode change and restart run as coroutines. The out-of-chances dialog can store the message for a retry. Audio rows toggle playback through the adapter. Scrolling to the bottom is posted on `rv_chat` after a message is added and after the history or hints load.

Tests should pin down these behaviours:
- a user set before the view exists is the one shown once the view is created;
- blank text sends nothing;
- a `sendMsg` with a known id replaces its row rather than duplicating it;
- streamed chunks concatenate into the single answer bubble;
- the first partner comes from the recent table when it has a row;
- a delete event causes the current partner's history to reload.